The Koin scope lookup, the ViewModel creation helper and the module factory/single lambdas refer to scopes through the project's own `app.tasks.DIScope` type rather than Koin's own scope type. They should use `org.koin.core.scope.Scope` directly, so the types line up with what Koin actually hands out and consumers need no extra cast.

Today `ComponentCallbacks.getKoinScope()` is declared to return `DIScope`. It picks the component's own `scope` for `KoinScopeComponent` and `KoinScopeSharer`, and falls back to `getKoin().scopeRegistry.rootScope` for a plain `KoinComponent`. The same alias type appears in `createViewModel`'s `scope` parameter and in the module lambdas, where the untyped `first`/`p1`/`pars` argument is cast to it before `checkNotNullParameter`. The values involved are probably Koin's `Scope` already, so the alias mostly hides the real type.

I'll switch the import to `org.koin.core.scope.Scope` and change the return type. The `when` branches and their order stay as they are, with scope components checked before plain `KoinComponent`. Every file that still names `DIScope` has to move in the same step: the factory/single lambdas, `ActionDispatcher`, `SwitchSupplier` and `createViewModel`. Otherwise the signatures won't match. I still need to check whether `DIScope` keeps any users, or can be dropped. A test should pin down that `getKoinScope()` returns the component's own scope for scope components and the root scope for a plain `KoinComponent`.